In the chart view that draws the on-time, SOS and delayed bars, the field that holds the tallest possible bar height in pixels is named `xAxis`. It has nothing to do with an x axis: it is a vertical pixel budget, set from the chart container's height, that each bar's value is scaled against. The misleading name makes the bar-height math hard to follow and easy to misuse. I want the field renamed so it says what it holds, and the explanatory comments to match, with no change in behaviour.

At init the view reads the display metrics and sets the chart container's height to 30% of the screen height. It then stores 67% of that height in `xAxis`. In `setChartData`, the largest of the three values, with nulls counted as 0, is rounded up to a multiple of five. The result is the scale top, which is at least 5. Each non-null value then gives a bar height of `xAxis * value / multipleOf`, and `applyAnimation` runs only when that height is non-zero. So the field is the pixel height a bar reaches at the top of the scale. Calling it an axis, and an x axis at that when bars grow vertically, is simply wrong.

I'm renaming it to `maxBarHeight`, which states its role directly. Other options like `yAxis` or `chartHeight` would clash with `setYaxis` or with the container height itself, which is the 30% figure and not the 67% figure. The rename touches the declaration, the assignment in init, and the three bar computations. The comment in `setChartData` that quotes the worked example (402, value 12, top 15, 321 px) has to use the new name and gets re-wrapped. The arithmetic, the null handling and the zero-height skip all stay the same.

The field is private with `Delegates.notNull()`, so nothing outside the class should refer to it. I'd still do a quick search to make sure no stale comments or docs mention `xAxis`. Since behaviour is unchanged, a test only needs to confirm that the bar heights are the same as before. For example, with a scale top of 15, a value of 12 gives 80% of the maximum height, and a value of 0 leaves the bar unanimated.